The TopOn banner ad still reads its slot id, real ad id and log tag through Java-style getter calls. The shared ad base is meant to expose these as plain Kotlin properties named `slotId`, `adRealId` and `logTag`. The banner, like the other TopOn and GroMore ad classes, should use that property access consistently, so every ad type reads these values the same way and builds against the reshaped base.

Right now `loadAdInternal` in `TopOnBannerAd` calls `getLogTag()` to build its `StopWatchLogger`, and `getSlotId()` and `getAdRealId()` for the "Load:" log line. It calls `getAdRealId()` again as the key in `addAdViewList` and as the banner's `setPlacementId`. These are the old accessor shapes. The other ad classes, including TopOn native, the GroMore splash, interstitial and feed ads, and `GMBannerAdWrapper`'s `realId`, move to `logTag`, `slotId` and `adRealId` at the same time, and so does the log-tag building in the base classes. I'd rather switch to the properties than keep getter wrappers next to them. Kotlin already gives Java callers a getter, so a second explicit accessor would only duplicate the API.

There is one thing to watch. `loadAdInternal` has its own `slotId` parameter, so inside that method a bare `slotId` in the log line resolves to the parameter, not the inherited property. The value is probably the same, but I still need to check what callers pass. If it can differ, `this.slotId` would be the one to log. `adRealId` has no such clash, because the constructor parameter is not in scope in member functions, so it resolves to the inherited property. A test should pin down three things: the banner's placement id equals the real id, the `SdkAdSourceAdInfoBean` is keyed by that id, and the log tag keeps its existing format.